The onScrolled logic in PagingScrollListener is harder to follow than it needs to be. lastVisibleItemPosition is declared as a mutable variable with a placeholder value and then immediately overwritten. The page-boundary check is stored under the vague name offsetTest. The load condition also wraps a plain variable in parentheses for no reason. I want this read as a clean, self-describing computation, with no change in when more data is requested.

Right now onScrolled declares lastVisibleItemPosition as a var initialised to 0. The when over the layoutManager type then replaces that value straight away, so the 0 is never read and only suggests the value might change later. I'll make it a val assigned directly from the when expression. That should compile as long as every branch yields an Int, which it must already do for the existing assignment. The boolean offsetTest checks whether (totalItemCount - headerCount) is an exact multiple of pageSize. The comment above it already describes it as whether the loaded items fill whole pages, so fillsWholePages names it honestly.

I'm keeping the if condition logically identical. It still requires !loading, lastVisibleItemPosition + visibleThreshold > totalItemCount, and the whole-pages check. Apart from the rename to fillsWholePages, the only change is dropping the redundant parentheses around lastVisibleItemPosition. The pageSize-zero remark stays as it is. There are no other references to update, because both names are local. A test should pin down unchanged behaviour using the worked example in the comment: with pageSize 20 and 40 items, a last visible position of 37 triggers a load and 45 items do not.